The mapper that turns an ad response into domain objects no longer lines up with the model it feeds. The UI options enums it names (skip button type, countdown type, install button animation, video completion mode) have different names in the current UIOptions model. The tracking keys it uses differ from the ones AdResponse.toPairs uses, and its Experiment construction and Kotlin collection helper calls do not fit the current APIs. I want the mapper to match the current domain model and logging keys, and to return typed lists and maps, so that it builds and its log pairs agree with the rest of the SDK.

Today the mapper converts wire enums into domain enums through explicit switches that throw NoWhenBranchMatchedException on an unknown constant. The targets are named UIOptions.SkipButton.ButtonType, UIOptions.SkipButton.Countdown.CountdownType, UIOptions.Video.InstallButton.Animation and UIOptions.Video.Completion. The UIOptions data class now nests these as SkipButton.Type, Countdown.Type, InstallButton.AnimationType and Video.CompletionType. The old names no longer resolve, so every conversion site has to point at the new nested enums. The constant names themselves are the same (FAST_FORWARD through REWARD_GRANTED_CLOSE, CIRCLE/REWARD/REWARD_CIRCLE, WOBBLE/SCALE/OPACITY/SPARKLES, SKIP/LOOP/FREEZE). That makes this a rename of the qualifying type only, and the mapping stays one to one. I keep the throwing default branches. A new wire constant should still fail toUiOptions loudly rather than map to something wrong. An unset animation or completion still stays null.

The tracking pairs are the second mismatch. buildTrackingPairs keys its eight base pairs on TrackingKey.*Key.INSTANCE, but AdResponse.toPairs now keys the same data on AnalyticsKey.AuctionID, BidderName, CampaignID, Bundle, PlacementID and PlacementType, plus LogKeys.RequestIdKey. If the two produce different keys for the same field, log consumers see two vocabularies. So I switch the first seven to the AnalyticsKey objects and the request id to LogKeys.RequestIdKey. The fullscreen ad-type pair moves to LogKeys.AdTypeKey. The LogKeys entries are referenced directly rather than through INSTANCE, which I take to mean they are plain values rather than objects. I should confirm that before relying on it. The concatenation logic stays as it is: banners get the empty second array and keep exactly eight pairs.

The Kotlin helpers are called through internal facade classes like CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt, MapsKt__MapsJVMKt and ArraysKt___ArraysJvmKt. Those are not a stable public surface. I could keep them, but the public facades CollectionsKt, MapsKt and ArraysKt expose the same collectionSizeOrDefault, emptyList, mapCapacity and plus. They are what Java callers are meant to use, so I route through those. Behaviour does not change. The 10 is still only a capacity guess, and the map is still presized so it does not rehash.

The Experiment construction passes name, str, null, 4, null, which is a default-argument mask tacked onto the call. That form depends on a synthetic constructor. Since the only thing the mask does is leave the type at its default of null, I pass the three values directly with the type null. I reword the doc comment so it no longer talks about masks. I need to check that Experiment really has a three-argument constructor whose third parameter accepts null.

The raw return types go too. toExperiments becomes List<Experiment>, toExtraMap becomes Map<String, AdResponseExtraValue>, and getImpTrackers becomes List<String>. This fits AdResponse, whose extras are now Map<String, AdResponseExtraValue>? and which exposes experiments as List<Experiment>?. Typed returns let those assignments check at compile time instead of relying on unchecked raw types.

Other callers of the old enum names, TrackingKey, and the old extras type probably need the same treatment. I still need to search for them. For tests, I want each wire enum value to map to its same-named domain constant, and an unmapped value to throw. Null animation and completion should stay null. buildTrackingPairs should return eight pairs for a banner and nine for a fullscreen ad, with keys equal to those from AdResponse.toPairs. getImpTrackers should return an empty list when ext or the tracker list is missing. toExperiment should produce a null type.